The background scanner service creates an empty video list and then immediately replaces it with the list the provider returns. That throwaway allocation is pointless. It makes readers wonder whether the empty list matters, and it leaves an import that nothing else uses. The service should simply use the provider's list directly.

In backScannerService, the scan step builds a VideoProvider1, assigns `new ArrayList<Video>()` to videolists, and then on the next statement overwrites it with `provider.getVideolists()`. The fresh list is never read, so it is dead work. The only effect it can have is if getVideolists returns null. Even then, the field ends up null either way, because the empty list is gone by that point. So dropping the allocation changes no behaviour. Once it goes, java.util.ArrayList appears to have no other use in the file, and its import can go too. I should confirm that before removing it.

The same pattern shows up in the LocalVideo fragment, where a list is allocated right before it is replaced by `dm.query()`. I'm tidying that alongside this. No new test is really needed. Existing behaviour should hold: after a scan, videolists holds exactly what the provider returned.